Every edit screen (publication, report, client, file, lawsuit) hands its toolbar to setToolbar through an explicit DataToolbar cast and imports that class only to do so. This is redundant noise that an IDE flags. The screens should pass the found view straight through and compile cleanly, with toolbar behaviour unchanged.

Right now each activity's onCreate calls setContentView and then setToolbar((DataToolbar) findViewById(R.id.toolbar)). The DataToolbar import from com.dorbezo.library.toolbar exists only for that cast. findViewById is generic, so Java can probably infer the target type from setToolbar's parameter. If so, the cast adds nothing and the result is the same at runtime. I still need to check setToolbar's signature in BaseDataActivity to confirm it is a single, non-overloaded method taking DataToolbar. If it is overloaded, or takes a broader type, dropping the cast could make the call ambiguous or resolve to a different overload.

I drop the cast and the now-unused import in all five activities together, so the edit screens stay consistent and no file is left with a stale import. Each layout's toolbar id must still resolve to a DataToolbar view. A wrong view type fails with a ClassCastException at the same point either way. No new test is needed. The build must compile, and each screen must still show its data toolbar on launch.